In the horizontal recommendation strip, scrolling quickly can leave an item showing the wrong comic's cover. A cover load that finishes after the item's view has been reused for another comic overwrites that comic's cover. Each item should keep showing its own comic's cover.

RecommendCoverCacheListener.onLoadComplete puts the loaded bitmap into adapter.memoryCache under task.getUrl() when the cache exists. It then calls imageView.setImageBitmap unconditionally. RecommendHorizontalAdapter recycles convertView, so by the time a load finishes, that ImageView may be bound to a different comic. The late bitmap then replaces the correct cover. Nothing on the view records which url it currently wants, so the listener cannot tell that the result is stale.

My fix is to have getView tag the image with comic.getCover() on every bind. The listener then only calls setImageBitmap when task.getUrl() equals imageView.getTag(). Caching stays independent of the tag check, because a stale bitmap is still valid for its url and helps later binds. I could cancel in-flight tasks instead, but these listeners don't expose a way to do that. A tag check is simpler.

The cover adapter's RecommendCoverLoadListener has the same flaw and should compare against holder.coverUrl in the same way. A null cover gives a null tag, so equals fails and nothing is drawn, which is fine.

A test should bind a view to url A, rebind it to url B, and then complete A's load. It should check that the view is not set to A's bitmap and that A's bitmap is still cached.